The sample content the app runs against is still entirely accounting material: an "会计一班" class with chapters like "第一章 会计概述", an "经济法一班", and practice tasks such as "会计要素练习". That makes the app look like a single-subject accounting product. The sample data should become general university coursework, a higher-maths class "高等数学一班" in a "2026春季班" course and a "大学英语直播班", with maths chapters, knowledge points and questions. The end-to-end exam tests should still exercise the same flows (filtering, timed exams, committing, review, wrong-answer and favourite lists, ranking) against the new content.

The exam tests in ExamJobsTest drive the real screens against seeded sample data and assert on literal strings from it. homeworkToDoByClassChapterKnowledgeAndType expects the homework list to read class, chapter, then task rows: "会计一班", "第一章 会计概述", "会计要素练习", "会计科目练习", then "第二章 资产", and finally "经济法一班" with "法律关系练习". The other tests open tasks by name, type answers like "利润" and "核算和监督", and look for question stems such as "应付账款是负债类科目。". Once the seed data becomes maths and English, every one of these literals is wrong, even though the flows are unchanged.

So I keep each test's structure and swap the literals for their counterparts in the new data. The shape is deliberately parallel. The timed in-class task becomes "函数综合练习", the after-class task with two questions becomes "极限练习", and the second class becomes "大学英语直播班" with "第一单元 听力" and "听力入门练习". That way the filter steps still produce the same row patterns: filtering by class leaves three rows, and picking the first parent chapter leaves four. Picking the knowledge point "1.2 极限" leaves only "极限练习", and filtering by 课堂 leaves only the timed task. The knowledge-point labels now carry numbering, so the child pick and the tvChapterknow text become "1.2 极限". The completed-task check asserts "1.2 极限" is shown and "1.1 函数" is not.

Answer text matters only where the test types it. The blank answer becomes "全体实数" and the short answer "一种对应关系". The judge question that finishSubjects answers wrongly is now "无穷小量是以零为极限的变量。", and it still has to show "正确答案：错误". For that to hold, the seeded answer to that statement must be 错误 and the first option must be 正确, as before. The favourite stem becomes "当 x→0 时，sin x / x 的极限是". I need to check that the new seed questions keep the same kinds in the same page order: the composite, entry bank at page 7, drop-down, short answer and case analysis. The "已完成:11/11" count also has to stay valid.

Two assertions change in behaviour, not just in wording. The class list now shows "2026春季班 - 高等数学一班", and the test taps row 1 instead of row 0. That probably means the maths class is no longer first in that list, perhaps behind the English live class. I have to confirm the order in the new seed, not assume it. In the course-tab test, the conditional expansion was guarded by an item count of 2 and now checks for 1. It still taps row 0 to expand, then row 1 to open the course. This suggests the new data shows a single collapsed course header at first. That needs checking against how the grouped adapter lays out the new courses.

The real content change probably lives in the seed or mock-server fixtures and maybe in string resources. Those have to be rewritten consistently: class names, course name, chapter and knowledge hierarchy, task types and the 30:00 timer on the in-class task. I also have to look for other tests, such as AccountJobsTest, that may assert on accounting strings too.

What the tests should pin down stays the same: filters narrow correctly at each level, the timed task prompts before starting and auto-commits, the entry rejects zero and accepts split amounts, the review shows "已完成:2/2 正确数:1/2" with rank 1, and the wrong-answer and favourite lists reach the right question. I will run the whole suite to catch any literal I missed.